The tab-title and indicator setup in this record-list screen relies on utility helpers whose class and method names are unclear, so nobody can tell from reading it that padding is converted from dp, text size from sp, or that colours come from resources. The same pattern appears in several other screens. Switch all of them to clearly named density and resource helpers, keeping the tabs looking exactly as they do now.

Right now the pager title view sets its padding with c_2.a(10f), c_2.a(6f), c_2.a(10f) and 0, and its text size with c_2.g(16f) under COMPLEX_UNIT_PX. The indicator gets its two gradient colours from f_2.c applied to color_0B87F2 and color_6752EA. What these calls do is clear only from the surrounding comments, such as the note that the helper already turns 16 into pixels. The names themselves say nothing, which makes the file hard to review. I am moving to DensityUtils.dp2px, DensityUtils.sp2px and ResUtils.getColor. That way the dp versus sp distinction is visible where each value is used, and the comments agree with the code instead of having to explain it.

This should change names only. It must not change behaviour. The key edge case is text size: sp2px has to return raw pixels, just as the old call did, or COMPLEX_UNIT_PX would be wrong and the text would be scaled twice. The coin, home search and digital box list screens use the same calls for padding, title size and indicator colours, and the home search and digital box list screens also use them for selected/deselected text colours. I am converting them together and swapping the imports in each file, and other callers probably need a search too. A test should check that tab title padding and pixel text size, and the indicator and title colours, come out the same as before.